The view binding classes look up child views through a helper called ViewFinder. Some classes use findChildViewById and others use findView. One also reads ids from R.ViewIds instead of R.id. The bindings should all go through the standard ViewBindings.findChildViewById lookup and the normal R.id resource ids, so they stay consistent and build against the usual view binding support.

In ViewProfileRatingsBinding's bind method, each required view is found by id with ViewFinder.findChildViewById. The arrow ImageView, the comments RecyclerView and the two TextViews are all looked up this way. Any null result breaks out of the missingId block with id left set to the view that was missing. The root is cast straight to ConstraintLayout. Other bindings mix in ViewFinder.findView, and the collapsed search app bar binding uses R.ViewIds. So the lookup helper and the id source are not uniform across these classes. The fix is to call ViewBindings.findChildViewById everywhere and to switch to R.id where R.ViewIds appears.

I am only swapping the callee and, where R.ViewIds appears, the id source. The null checks, the break-on-first-missing behaviour and the root cast stay exactly as they are. I'm not adding a local wrapper, because that would just rebuild the inconsistency. I still need to check that ViewBindings is imported in each file and that the ViewFinder import is gone or not needed. A test should bind a layout that has one required id removed. It should confirm the reported missing id is that view's id, and that nested bindings such as FragmentSearchBinding still bind their child layouts.